The product list on this detail screen misbehaves once the user searches. Long-pressing a row in the filtered results favorites the wrong product, because the press maps to a row in the full list rather than the visible one. Toggling a favorite also throws away the active search. Tapping a product whose status is "gangguan" (disrupted) still opens the purchase flow, when the user should instead see the product-issue dialog. The detail screen that opens next also needs the home menu value. Product images should come from the "gambar2" field. Together these keep search, favorites and product availability consistent.

Right now the long-click listener resolves the pressed row with items.get(position). Here items is the full, favorites-first list. The search path, probably filterProducts(query), builds a filteredItems list, wraps it in a new ProductAdapter and sets that on listView. After a search, the position the user presses is therefore an index into filteredItems, but I look it up in items. The heart icon toggled is on the pressed row, but the code passed to refreshList belongs to an unrelated product. After the toggle, refreshList rebuilds from the full list and the search results disappear.

I want to track which list is on screen rather than guess from the adapter. I'll keep a shownItems reference that starts out pointing at items. The filter path reassigns it to filteredItems and also stores the query in lastQuery. The long-click then reads shownItems.get(position). After refreshList runs, I re-run filterProducts(lastQuery) when a query exists, so the favorite change shows up inside the same search. Re-filtering from the refreshed full list is simpler than patching filteredItems in place, and it keeps ordering logic in one place. I still need to check whether refreshList resets shownItems, and what an empty or cleared query does, since lastQuery is never set back to null. Also, once filterProducts has run, the adapter field points at the newly created filtered adapter, so the notifyDataSetChanged that follows hits that adapter.

In the item click handler, status is already read and forwarded as an extra, but it is never checked. I'll add a first branch ahead of the "multi" check. When status is non-null and equals "gangguan" ignoring case, it shows a ProductIssueDialog built with "rd", "adapter_paket_data" and false. The dialog is made non-cancelable so the user has to acknowledge it. The null guard matters because status may be missing from the data. Putting this branch first means a disrupted product never reaches MultiOptionBottomSheet or the plain detail intent.

The detail intent gains a homeMenu extra next to the existing groupMenu. The receiving screen needs to read it under that exact key. When parsing the product JSON, the image URL now comes from "gambar2" instead of "gambar". getString throws if that key is absent, so the backend must send it for every product.

For tests, I'd search, long-press the first filtered row, and assert that its kode is the one toggled. The results should still be filtered afterwards with the new favorite state. I'd also tap a product with status "gangguan" (in any case) and confirm that only the issue dialog appears, and check that a null status falls through to the normal flow. Finally I'd verify that the launched intent carries homeMenu and that images load from gambar2.